The hand-maintained parcel helper for Story refers to the PaperParcel library through short, opaque names (single-letter packages and members such as `a_2`, `b_2`, `d.x` and `e.a`). Nobody can tell from reading it which adapter handles which field. It also probably does not line up with the library names that the sibling helpers for Booking, Facility and ReviewDetail are moving to. I want Story's helper to use the library's descriptively named adapters and nullable read/write helpers. The parcel layout must stay exactly the same, so that Story objects still survive a parcel round trip unchanged.

Today PaperParcelStory builds its adapters and does all its reading and writing through names like `paperparcel.a_2`, `paperparcel.a.a_2`, `paperparcel.a.b_2`, `paperparcel.a.d.x` and `paperparcel.a.e.a`. Where those names come from is unclear. From how they are used, I can infer their roles:
- `a.a_2` wraps an element adapter into a list adapter.
- `b_2(null)` is a Parcelable element adapter with no explicit creator.
- `d.x` is the String adapter, `d.a` the Integer adapter and `d.e` the Long adapter.
- `e.a` is the helper that wraps an adapter for nullable reads and writes.

The code works, but its comments are the only record of what each field uses. The neighbouring helpers for Booking, Facility and ReviewDetail are switching to the library's readable names, so Story should too.

My plan is a name-for-name substitution and nothing else:
- The field type becomes `paperparcel.TypeAdapter`.
- The list adapter becomes `ListAdapter` and the element adapter becomes `ParcelableAdapter(null)`.
- The primitive adapters become `StaticAdapters.STRING_ADAPTER`, `INTEGER_ADAPTER` and `LONG_ADAPTER`.
- The nullable helper becomes `Utils.readNullable` and `Utils.writeNullable`.

I could instead drop the helper and write Parcelable by hand in the Kotlin Story class, or move to a different parcel mechanism. But the Kotlin class is annotated `@PaperParcel` and its `CREATOR` simply delegates to `PaperParcelStory.CREATOR`. Keeping the helper's shape means nothing outside this file has to change, and the substitution is easy to review against the sibling helpers.

The one thing that matters is that the byte layout does not move, because every field is positional. I keep the read order and write order identical:
- storyId
- coverPhoto, title, city
- authorId, authorName, authorProfilePhotoUrl, publishAt
- storyPhotos, content
- bookings, themes
- commentCount, likeCount
- isLikedByUser
- the two latest-comment strings

Some mappings need care:
- commentCount and likeCount must stay on the Long adapter on both sides. The comments already warn that mixing Integer and Long here changes the widths.
- isLikedByUser is a boxed Integer and must remain on the Integer adapter.
- Strings are read and written straight through the String adapter without the nullable wrapper, as they are now. I assume that adapter handles null itself, as `d.x` presumably did, but I should confirm this in the library.
- The three lists and the boxed numbers keep going through the nullable helper, so a null list or id still comes back as null rather than empty.

The imports for `Utils`, `StaticAdapters`, `ParcelableAdapter` and `ListAdapter` come from `paperparcel.internal`, matching what the Booking and Facility helpers import. The Booking and Themes element adapters keep the null argument, exactly as before. Whatever creator lookup `ParcelableAdapter` does with null should behave as `b_2` did, but that also deserves a glance at the library.

Beyond this file, the other PaperParcel helpers in the module are being migrated in the same sweep, and all of them have to agree on the library version on the classpath. Some comments in those files still mention the old `e.a` name. That is cosmetic, but worth noting for a follow-up.

For a test, I want a Story with every field populated to be written to a Parcel, rewound and read back through `CREATOR`, and then compared field by field:
- storyPhotos, bookings and themes should have several elements each.
- The counts should be set to values outside the int range, so an Integer/Long mismatch would show up.

A second case should leave every nullable field null and check that each one comes back null. Together these pin down both the ordering and the nullable handling.